When a web dialog is recreated with its activity, for example on rotation, its child fragment manager ends up holding more than one page. The restored page sits beside the newly built one. After recreation the dialog should hold exactly its new page, with no stale leftover.

Right now the dialog gives its container layout an id from View.generateViewId() each time the view is built, and it puts the page in with add(view.id, page). On recreation, the child fragment manager restores the old page and ties it to the old container id. The new layout gets a fresh id, so the restored page stays in the manager next to the new hybridFragment, which is added beside it. Because of that, getFragments() returns two pages.

I'll give the layout a fixed id, web_dialog_page, defined as a resource, and switch from add to replace. With both in place, the restored page lands in the same container, and replace removes it when the new page goes in. Fixing the id alone would still stack the pages, and using replace on a new id would miss the old one. A test should recreate the activity and check that the child fragments are exactly the singleton list of hybridFragment.